If the app crashes before the SDK has been initialised, the crash report is not sent to any server, because no server address is set yet. Crashes during startup should still reach the backend, at the domain the Application configured.

CrashHandler's uncaughtException writes the stack trace into a string and hands it to new LoginApiImpl(context).uploadError. The request goes to Urls.SERVER_ADDRESS_v2. That field is probably filled in only during InitSDK, so a crash that happens before init finds it null and the report is lost. The handler is installed earlier than that, which is why those early crashes reach this code at all. I want to keep the server-address logic in one place and not hard-code a fallback in CrashHandler. So, when SERVER_ADDRESS_v2 is null, I call Urls.getInstance().init(), which I expect to pick the first domain the Application set. Whether init() does exactly that still needs checking. The call sits inside the existing try/catch(Throwable), so a failure there cannot mask the original crash.

LoginApiImpl probably caches its service in a static field. That means the tests have to reset LoginApiImpl#service and Urls#SERVER_ADDRESS_v2 between runs, or state would leak from one test to the next. The test should raise a crash before startAndAgree and check that it reaches error/log. It should then initialise and raise a second crash, to show the report still arrives after the address has been set.